In RepeatManager, the addBean method takes a single-letter parameter `i` for the element's position in fastDomActions. Across the codebase, parameter and local names should say what they hold, so readers don't have to infer meaning from context. Behaviour must stay exactly the same.

Right now RepeatManager.addBean(domActionApplier, instance, document, action, i) builds a RepeatBean, sets its applier, instance, document and action, then calls setIndex(i) and appends the bean to repeatBeans. The javadoc already explains that `i` is the index of the current element in fastDomActions. The short name reads like a loop counter, not a real argument. I'll rename it to `index`, which matches the setIndex setter it feeds, and update the @param tag so the docs and the signature stay in line.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the method's signature type is untouched. The same cleanup is happening in other classes: binder arguments are becoming `obj`, `service` or `remote`, and a map is becoming `callMessage`. None of it changes logic. No new test is needed. Existing behaviour, where the bean's index equals the passed value, should still hold, and a compile check is enough.